In the hint-reveal path of PlayLevelsClickListener2, a comment says each `revealLetter` reads the position that `advanceLetter` leaves behind. The code actually calls `PlayLevelsWrite.onLetterClick`, so the comment points readers at the wrong method. It should name the call that really happens.

In this branch the listener formats the hints and dismisses `hintsDialog`. It then calls `PlayLevelsWrite.onLetterClick` after setting `letterPosition` to `firstLetterPosition`. Next it calls `advanceLetter(false)` and calls `onLetterClick` again with whatever is now in `letterPosition`. The comment above that sequence describes this ordering correctly, but it names the call `revealLetter`, and nothing in these lines is called that. A reader could go looking for a `revealLetter` method or assume there is a separate reveal path. The comment should name what really runs.

The fix is only to say `onLetterClick` in the comment. I'm not renaming or wrapping anything in code, because the comment exists to document the existing calls. Behaviour does not change, so there is nothing for a test to pin down. It would still be worth checking whether other comments in the project mention `revealLetter` the same way.